The home screen's scroll tests leak work from one test into the next. Each test builds an activity and sets compose content, but nothing ever ends those activities. So the banner's auto-scroll loop and the home event collection keep running after their test finishes. The home view model is also built by hand, so its coroutines are never cancelled. The back-to-top test waits on a scroll animation, and it shares a class with tests whose background work never stops. I want every test in this area to clean up after itself, so that each one passes on its own and in any order.

Right now `bannerTurnsEverySixSecondsAndPausesWhileDragged` and `reTapOfTheHomeTabScrollsTheListToTheTop` each call `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and set content on the result. They then drop the controller. The composition stays alive for the rest of the run. In the first test, `LaunchedEffect(Unit) { BannerAutoScrollJob(...) }` keeps turning pages. In the second, `HomeCollectJob(list, vm)()` keeps collecting, and it reacts to `TabEvents.reselected`. That is a shared emitter, so a later test that emits "home" could wake a list that belongs to an earlier test. The second test also builds `HomeViewModel(...)` directly. Nothing ever clears it, so the loading work that starts in its constructor on `viewModelScope` lives on as well.

Two lifetimes are left open. The first belongs to the composition, which ends only when its host activity is destroyed. The second belongs to the view model scope, which is cancelled only when a `ViewModelStore` that owns the view model is cleared. Calling `onCleared` by hand is not possible because it is protected, so I will route the view model through a store. I will build the view model with `ViewModelProvider(store, viewModelFactory { initializer { HomeViewModel(repo) } })`, using a store the test class owns. Then an `@After` that calls `store.clear()` cancels its scope the normal way.

For the activities, I will keep every `ActivityController` in a list on the class. In `@After` I will drive each one through `pause().stop().destroy()`, which is the order the lifecycle expects. Destroying the activity disposes the compose content, and that cancels the `LaunchedEffect` jobs. I will destroy the activities before clearing the store, so the collection job stops before the view model goes away under it. Each test will add its controller to the list before calling `setContent`, so it is recorded even if setting content fails.

The back-to-top test is a different case. It waits for a real scroll animation and then checks that the button is gone after `waitForIdle`. I will move it into a separate test class under the same Robolectric runner and application config, rather than adding teardown to it here. The idea is to keep it away from tests that run a looping banner, because that loop probably keeps the idle wait from settling. I will keep its body as it is now: start at index 40, click the button labelled "بازگشت به بالا", wait until the first visible index is 0, then assert that the button no longer exists. Its teardown could come later. For now, separation is the smaller step and it does not change what the test asserts.

There are a few edge cases. `rule.mainClock.autoAdvance = false` in the banner test is a setting on that test's rule instance, so it should not carry over. The reselect test starts `LocalApiServer` and builds its repository through `HomeViewModelTest.newRepository`, and that stays the same. Only where the view model lives changes. The store is a property of the class, and JUnit makes a fresh instance for each test method, so one store per test is what I want.

After this, each test should still pass on its own. The reselect test should still scroll to index 0 and report that the back-to-top button is hidden. The banner test should keep its six-second paging and drag pause. Running the whole class, and the moved test, in any order should give the same results. That shows no loop or collector survives its test.